The list cells, ActivityCell among them, read their bound JSON through a type with single-letter methods (`l`, `h`, `d`). The code is hard to read and to maintain. The cells should read JSON through fastjson's `JSONObject` with named getters, consistently across the app.

Right now `bind` casts the incoming object to `e` and stores it in the `data` field, which `ActivityClickListener` reads at click time. It then calls `l("name")`, `h("fnum")` and `d("icon")` followed by `l("url")`. The names are unclear. I read them as string, number and nested-object getters only from how they are used. I'll switch the import, the field type and the cast to `com.alibaba.fastjson.JSONObject`, and use `getString`, `getInteger` and `getJSONObject`. UserCell, FeedUserCell, UserRankCell and CardUserHomeView get the same treatment, so one JSON type runs through the whole UI. I'm not adding a thin wrapper over the old methods, because that would keep the cryptic calls alive.

`getInteger` returns a boxed `Integer`, so a missing `fnum` probably now throws on unboxing. The old `h` may have behaved differently, which I still need to check. The icon still has no null check.

Whatever supplies objects to `bind` must now hand over fastjson `JSONObject` instances, or the cast fails. I still need to check that on the data side. A test should bind an object with `name`, `fnum` and `icon.url`, then confirm the name text, the "N人参加" count text and the image URL passed to `ImageLoader`.